The home screen test for today's counts is flaky. The user refresh that MainActivity starts on launch can come back after the one triggered by onResume and overwrite the renamed account with stale data. The test should only go on once the launch refresh has landed, so it is deterministic.

Right now the test logs in, builds MainActivity, and waits only until the two count views match the server. Then it changes an order and renames the account on the server, resumes, and expects both changes to show. The launch also refreshes the login user, but nothing waits for that reply. The requests now run one at a time on a single-thread executor per test. Even so, the launch refresh may still be pending when the counts already match. Its older answer can then land after the rename, putting the old user back.

The fix is to capture MyApplication.getInstance().getLoginUser() right after login. I then extend the existing waitUntil so it also requires the login user to be a different object. A refreshed user is a new instance, so identity comparison is enough and needs no field to compare. ApplyStepTest has the same race and gets the same guard. The test should pin down that the rename appears after resume, every run.